The data-binding classes call the shared view helpers, such as setGoneState, setVisibilityAnimated, showViewState, loadImageWithOptions, bindLogo and the toolbar navigation helpers, as free functions that take the view as their first argument. Those helpers are meant to be called as extensions on the view they act on, and the bindings should use them that way. That includes SeasonLeaderboardsBinding2 and the sibling bindings for fixtures, squad, tables, score prediction and lineup. The point is consistent, readable call sites and a build that compiles with the helpers' receiver form. What each binding does at runtime must not change.

Right now SeasonLeaderboardsBinding2's executeBindings pushes state into its views through helpers called in the form helper(view, value...). Examples are setGoneState(contentLayout, hideContent), setVisibilityAnimated(partnerLogo, isMiveTix, false), applyItemBinding(elementsList, elementsItems), setNavigationIconTint(toolbar, ...) and loadImageWithOptions(logoImage, bannerUrl, null, ...). Other calls in the same method already read as members on the view, like tableHeader.setRankValid, mboundView10.setTab and tableBody.setLeagueSelector. So the method mixes two styles, and the helpers are going to take the view as a receiver rather than as a leading parameter.

Once the helpers take a receiver, the old positional calls no longer match the same signature. Every call site has to move the view in front of the dot. Keeping a second free-function overload for each helper would preserve the old style. But it would mean two ways to call the same thing, and the mixing that makes these bindings harder to read would stay. So I am converting the call sites instead. The same mechanical rewrite applies to the other bindings that use these helpers: BasketballFixturesResultsBinding2, SquadBinding2, FragmentTablesBinding, ScorePredictionBinding, Starting11LineupConfirmedBinding, and probably more. The compiler will flag any call I miss, so I should rebuild the whole module, not just this file.

Behaviour must stay exactly the same. I keep every dirty-flag mask as it is, including 0xe000L, 0xc000L, 0xc001L, 0xc200L, the stateDirty and logoImageDirty checks, and the block gated on the invalidateAll bit. I also keep the order of calls inside each block, because visibility animations and item application may depend on sequence. The arguments stay the same. Dropping the view only shortens the argument lists: loadImageWithOptions keeps bannerUrl followed by the six nulls, and setSelectedState keeps its two trailing nulls.

Some calls are deliberately left alone. ViewBindingAdapters.setPaddingBottom(multiStateView, paddingBottom) is qualified through an object, so I leave it as is. ViewDataBinding.getColorFromResource(toolbar, ...) is a databinding static and stays as well. w3.d_2.b in the fixtures binding is unclear in purpose, and I leave it alone too. The scroll listener setup that wraps elementsList and scrollHandler does not touch these helpers.

There is little new logic to test, so a test should pin down that nothing drifted. After invalidateAll and an executePendingBindings pass, the toolbar should have its navigation tint and click callback. Both tab buttons should have their listeners and the selected state that matches isMiveTix and isStarting11. partnerLogo visibility should follow isMiveTix. logoImage visibility should follow showLogoImage, which is true when the banner URL is missing and otherwise follows isStarting11. contentLayout should be gone exactly when hideContent is set, and the multi-state view should show the bound state. Matching checks on the fixtures and squad bindings would cover the sibling rewrites. SquadBinding2's loading and count labels receive opposite flags, so one test there should confirm they are never hidden together.